The group chat row holder class is named NesNesMessageHolder. The doubled "Nes" prefix looks like a typo and does not match its base class NesBaseMessageHolder. Rename it to NesMessageHolder everywhere it is used, with no change in behaviour, so the name reads correctly and is easy to find.

The holder class in the netease groups package is called NesNesMessageHolder. It extends NesBaseMessageHolder and tags its row view with itself in the constructor. GroupMessageAdapter.getView creates one when convertView is null and otherwise reads it back from the tag. The repeated prefix is unclear and breaks the naming pattern of the base class. The fix is a plain rename of the class and its file to NesMessageHolder. I won't add an alias or a deprecated subclass, because the class is only used inside this module.

Every reference has to move together. That includes the declaration, the constructor, and the qualified NesMessageHolder.this checks inside the two Glide onResourceReady callbacks. It also covers the adapter's local variable, its construction and its cast from getTag, plus the import, row() helper and locals in ChatTest. The view-tag lookup and the stale-row guards keep working unchanged. Other callers, layouts or reflection strings that might name the old class still need a look. The existing ChatTest assertions, once they compile against the new name, should be enough to pin this down.